The visitor-adding screen works, but its code is harder to read than it should be. Each of its three background tasks keeps its status text in a field named `z`, which tells a reader nothing about what it holds. The setup code also casts every `findViewById` result, and the application context, by hand, which adds noise. I want this activity cleaned up so the status field has a meaningful name and the view lookups read plainly. The behaviour of the screen, including every toast and returned string, should not change at all.

The activity defines three AsyncTask inner classes: DoAddVisitorBooking, DoGetAdded and DoAddImage. Each declares a String field `z`, initialised to empty. Each sets it to "SUCCESS" or "CONNECTION IS NULL" in doInBackground and returns it. DoGetAdded also shows it in a toast from onPostExecute before it starts DoAddImage. The name `z` says nothing, and the existing comments have to explain it: "isSuccess stays false and z stays empty", "z is non-empty only when the connection was null". I want to rename it to `message` in all three classes, because the field really is the user-facing status message, and update those comments to match. The comments stay accurate after the rename, since the logic that sets the field is not changing.

I prefer a plain rename over something more structural. The code might suggest an enum result or a shared base task, but that would change return types and the onPostExecute contract. That is a larger refactor than this readability cleanup calls for. Each field is scoped to its own inner class, so renaming it cannot collide with anything outside that class. The other fields in these classes are isSuccess, nationalID, name, mobile, address and image, and none of them is called `message`, so there is no shadowing. The onPostExecute parameter `s` is a different name, so it does not clash either.

In initControl, every findViewById result is cast to ImageView, EditText or Button. I'll drop those casts. They are probably redundant, because findViewById is generic on newer API levels and support libraries, so the assignment infers the type from the target variable. I should confirm that the compileSdk and AppCompat version support the generic form before relying on it. If they are too old, removing the casts will not compile. The local `btn_add` is declared as Button, so inference works there too.

The line in onCreate that casts the application context, `((GlobalApp)this.getApplicationContext())`, gets simplified. I'll drop the extra parentheses and the explicit `this`. That cast has to stay, because getApplicationContext returns Context, not a generic type. Runtime behaviour is the same either way: if the application class in the manifest is not GlobalApp, the cast still throws, just as it does now.

The change should not alter behaviour in any way. The three tasks keep the same defaults (empty string), the same assigned literals and the same return values. DoGetAdded still toasts whatever the field holds and still chains into DoAddImage unconditionally. If the SQLException path is hit, the field still stays empty and an empty string is returned. I'll leave that exactly as it is.

There is no separate test to write for a rename. The build should compile cleanly with the casts gone, which pins down the API-level assumption. A manual pass through adding a visitor should produce the same toast and the same sequence of tasks as before. I'll also look for any remaining reference to `z` elsewhere in the file, since that would fail to compile and show that a usage was missed.